On a cold start or right after clearService, a thread calling NewsletterMgrLocalServiceUtil.getService can get the Clp wrapper before ClpSerializer has the portlet class loader, so its first proxied call may fail. The same applies across the other generated service Util classes. Every caller should receive a fully ready service.

When `_service` is empty, getService locates the bean, wraps it in a ClassLoaderProxy and assigns the new NewsletterMgrLocalServiceClp to `_service`. Only after that does it call ClpSerializer.setClassLoader. `_service` is a plain static, so another thread can find it non-null and return it while the class loader is not yet set. Without a happens-before edge, that thread may also not reliably see the state written before the assignment.

I set the class loader first and assign `_service` last, so publishing the wrapper is the final step. I also make `_service` volatile, which makes the earlier writes visible to any thread that reads the new reference, and covers setService as well. Synchronizing getService would also work, but it would take a lock on every cached call. Ordering plus volatile keeps the fast path lock-free. The comment on the assignment has to move with it. I apply the same reordering and volatile field to every sibling Util class, including MetadataControlLocalServiceUtil, whose comment says the class loader is set right after the Clp is built and needs rewording.

A test should call clearService, start concurrent getService callers, and check that any caller holding a non-null service already finds ClpSerializer on the portlet class loader.